Activities get their view models through an unclear helper call, `c2.a_2(this).n(...)`. Readers can't tell what it does or how the view model is scoped. Screens such as the loyalty OTP activity should obtain view models through the standard AndroidX lifecycle API, so the scoping is obvious and consistent across the app.

Today the OTP activity's onCreate sets the content view, sets the lifecycle owner, and then calls `c2.a_2(this).n(LoyaltyViewModel::class.java)` to get its view model, which it hands to the binding. The helper's name says nothing. Given how it is called, it is probably a provider keyed to the activity. Many other activities use the same pattern, including the loyalty register, sign-up, access code, survey and document screens. They should all move together, so the codebase ends up with one idiom instead of a mix.

I'll switch each call site to `ViewModelProvider(this).get(...)` and add the `androidx.lifecycle.ViewModelProvider` import where it is missing. Everything else in onCreate stays as it is: the lifecycle owner setup, the binding hookup, and the pin view listener and focus. A check still needs to confirm that `LoyaltyViewModel` has a no-arg constructor, or otherwise works with the default factory. It should also confirm whether anything still uses `c2`. A test should confirm that the view model survives a configuration change and that the binding still receives it.